The diagram tests only cover view queries that use comma-style joins, so nothing checks how an ANSI INNER JOIN inside a view behaves on the diagram. Deleting the join figure shown inside a view node should rewrite the view's query, and the figure should disappear. Editing the properties of that join figure should open the view's editor. Both need coverage so they don't regress unnoticed.

Right now the test fixture builds a diagram and drops existing HR objects by type and name. It has no way to make a view whose query uses an explicit INNER JOIN. It also gives tests no simple way to pick the graphics of one configuration inside a node. The selection-handler test already filters a view node's object list by config name inline, "RelationUsage" for example. Join figures need the same kind of lookup, so a small static helper that returns the node's graphics for a given config name is cleaner than repeating the stream filter. I'll add a fixture method as well. It creates a View named EMP_JOIN over HR.EMP and HR.DEPT with an OracleSQLQuery using INNER JOIN ... ON, registers it through db.createObject, drops it, and returns its node as an IlvManager.

The tests should pin down two behaviours. First, after selecting the first "JoinObject" graphic and deleting, the view's SQL text becomes the comma-join form without the ON clause, and no JoinObject graphics remain in the node. Second, editProperties on the join figure edits the view itself. The helper compares config names with equals, so graphics that have no config are simply left out. The edit-properties test calls joinView again, though the earlier test already made the view. That should be fine only if each test builds its own fixture, which still needs a check.